The download classes no longer compile against the current shared APIs. The update entity's file name accessor and the HTTP client accessor have changed shape, so these classes need to follow the new access style and build again, with download behaviour unchanged.

In CommonDownload the init block builds the APK path by reading `updateEntity.downloadFileName` as a property. The enqueue path calls `HttpClient.client()` as a function. Neither form fits how `UpdateEntity` and `HttpClient` are consumed elsewhere now. The sibling classes ContinueDownload and MultiDownload are moving to `getDownloadFileName()`, and ContinueDownload to the `HttpClient.client` property. Probably the entity exposes the name only through an explicit getter, and the client is a Kotlin property, so the old calls would not resolve.

The smallest fix is to align both call sites with those forms rather than add shims to the shared classes. Shims would only keep two spellings alive. Nothing else in this file should move. The temp-file path still comes from `UpdatePref.instance().cacheDir`, and the earlier call is still cancelled before the new one is assigned. For tests, a compile check matters most. A download test should confirm the file path still resolves under the cache dir with the same name and that enqueue still issues exactly one active call.